The help-desk "add or edit reply" sheet does not build. Its view model implementation, the mode and initial-state helper, the DI module and the event classes disagree about what the sheet's base class is called and what its mode, state and effects look like. One event even claims to belong to an unrelated loyalty fragment. I want one consistent contract for this sheet that all of these pieces agree on, so that the sheet compiles again and can create and edit replies. Behaviour should stay as it is: same send, edit, file-attachment and error flow.

Right now `AddOrEditReplyViewModelImpl` extends `AddOrEditReplyStore` and takes `AddOrEditReplyStore.Mode`, but the sheet's UI imports `issue.AddOrEditReplyViewModel`, and `createItems` is typed on `AddOrEditReplyViewModel.Mode` while matching `Mode.Add` and reading `mode.items`. The names drift inside the implementation too. It builds the initial text with `HtmlText.stripHtmlStyle(mode.text)`, reads and writes `state.files`, calls `fileUploader(...)` as if it were a function, and emits bare `ShowError` and `Close`. `OnEditReplyClicked` implements `BestClinicLoyaltyFragment.Event`, so it cannot match the reducer's event type at all. The cause is a partial rename that never settled on a single contract.

I'll make `AddOrEditReplyViewModel` in `app.helpdesk.issue` the one abstract base: a `BaseStore2` with `State`, `Event` and `Effect`, plus a parcelable `Mode` with `Create` and `Edit(replyId, message, attachments)`. Everything else then follows that contract. The impl extends it and switches its `Mode` type. The initial text becomes `mode.message.stripHtmlStyle()`, using the extension in `app.ui.util2`. State access moves to `state.items`. Emits become `Effect.ShowError` and `Effect.Close`. The file reducer is called through `reduce`. Its constructor arguments become `onInternalEvent` and `onUploadFailure`, which I expect are the current names on `AttachedFilesReducerImpl`, though I still need to check that signature.

I could keep the `AddOrEditReplyStore` name and change the UI import to match instead. But the screen and `createItems` already expect `AddOrEditReplyViewModel`, and the impl class is already named `...ViewModelImpl`, so renaming toward the view-model name touches less and reads consistently. Outside the impl, several things need updating: the UI import, the Koin `viewModel` factory parameter type, `OnFileEvent` and `OnEditReplyClicked`, which now implement `AddOrEditReplyViewModel.Event`, and `createItems`, which needs `Mode.Create` and `mode.attachments`. Nothing should still reference `AddOrEditReplyStore`; a project-wide search should confirm that. The DI comment says the parameters are positional, with the Params first and issue id second, so callers that build the parameters must now pass the new `Mode` type in that order.

Edge cases to watch: `createItems` for `Edit` must still put `EmptyServiceEntry` at the head of the first `ListGroup` and keep the non-group items after it, and when there are no attachments it must still yield a single group holding only the empty entry. Tests should cover four things. First, `Create` starts with empty text and that single empty group. Second, `Edit` strips HTML style from `message` and regroups `attachments` as before. Third, `OnSendClicked` and `OnEditReplyClicked` set `isSending` and pass only uploaded file ids. Fourth, `Failed` emits `Effect.ShowError` with its message and clears `isSending`.